In the anneal screen, buying a weapon unlock sometimes plays the unlock animation over the wrong button, not the weapon just bought. Tapping the order or trash button also keeps the weapon chosen by an earlier tap, so later steps can act on the wrong slot. Both should follow the actual tap.

When the tap loop matches choice 0 (order) or 1 (trash), it sets mFlag to the matching state minus 10 but leaves `select` alone. Only the weapon branches assign `select = i - 2`. So after an earlier weapon tap, `select` still names that weapon while the order or trash flow runs. I'll give those two branches the same `i - 2` formula. That yields -2 and -1, which fit the index scheme and can't be mistaken for a weapon slot. I still need to check that nothing in the order or trash paths indexes `wepFlag` or `costWep` with `select` before it is set properly.

The unlock effect is placed at `mChoices[select+1]`, but that offset ignores `mode`. `mode` probably records how far the weapon buttons shift in the current layout. Adding `mode` to the index puts `ef.setUnlock` on the bought button. The purchase check on `costWep[select-1]` and the `wepFlag[select]` update already work on weapon slots, so they keep their indices. A test should unlock a weapon in each layout and check that the effect's position matches that button's `mPosX`/`mPosY`. It should also tap a weapon, then order, and check that `select` is no longer the old weapon.